The account screen no longer builds against the current helper classes. Calls into the navigation, list, app-info and subscription model code use parameter names, arguments, properties and collection types that those helpers no longer accept. Deep-link redirection also needs a look: a link aimed at subscription details or bill payment may land on the plain subscriptions or bills screen instead. I want the account activity to compile against the helpers as they now stand, and every deep link to open its own screen. Behaviour should otherwise stay the same, so that related screens can be built and shipped together.

Right now `execRedirection` passes everything to `NavigationHelper.redirect` with named arguments: `extras`, `expectedScreen`, `funcMapping` and `consumeExtras`. The section list is built with `RecyclerViewHelper(..., nestedScrollingEnabled = false)`. The car-sharing filter assigns the plain result of `filter` back to `userWithSubscriptions.subscriptions`. The version label reads `AppHelper.appVersion` as a property. Each of these assumes a shape of the helper that the surrounding code no longer has, so the file does not compile.

The probable cause is that these helpers now have a different calling surface. Named arguments only work on Kotlin functions, so if `redirect` is now a Java method I have to pass the arguments by position. The order stays the same: critical extras, the expected screen `"SCREEN_ACC"`, the mapping, then the consume lambda. `AppHelper` now exposes the version through `getAppVersion()` and not as a Kotlin property, so I call it that way. `subscriptions` is probably typed as a mutable list now, and `filter` returns a read-only `List`, so the filtered result needs `.toMutableList()`. That runs opposite to what the other updated screens do, for example `ConfigDataManager` moving from getters to properties. I'll keep the comment that the filtered list replaces the subscriptions on the loaded object, because that is still true.

For `RecyclerViewHelper`, I drop the `nestedScrollingEnabled = false` argument because the constructor probably no longer takes it. That is the one place where behaviour could quietly change. I still need to check what the helper now does about nested scrolling by default, or whether that setting is made elsewhere. If the helper doesn't turn it off, the sections list inside its scrolling parent may scroll on its own. In that case I would set it on the view directly.

While I'm in the redirect mapping, I want to fix the ordering. `mapOf` keeps insertion order, and `"SCREEN_ACC_SUBS"` currently comes before `"SCREEN_ACC_SUBS_DETAILS"`, with `"SCREEN_ACC_BILLS"` before `"SCREEN_ACC_BILLS_PAY"`. If `redirect` walks the entries and matches by prefix, the shorter key catches the longer screen name first. A details or payment link would then open the general screen without its extras. I still need to confirm how `redirect` matches. Putting the specific key before the general one costs nothing if matching is exact, and it fixes the problem if matching is by prefix. The alternative is to rename keys or change the matcher, but that would touch other callers. The entries that share a target, `"SCREEN_WEBVIEW_CHANGE_PMODE"` and the other `goToUserSubs(extras)` routes, keep their handlers as they are.

Edge cases: `secondaryExtras` still takes priority over `extras` for the critical bundle. Meanwhile the handlers still receive the primary `extras`, and I keep that split. The car-sharing filter may return an empty list. `toMutableList()` handles that fine, and the later valid-or-suspended filtering sees an empty collection. `toMutableList()` also makes a fresh copy, which is fine because the old list is replaced anyway.

A test should check that a redirect for `"SCREEN_ACC_SUBS_DETAILS"` calls `goToUserSubs(extras)` and not the no-argument version, and the same for `"SCREEN_ACC_BILLS_PAY"` against `"SCREEN_ACC_BILLS"`. The plain keys should still reach their own screens. It should also check that the consume lambda runs, so the deep-link bundle is cleared. The version text should show what `getAppVersion()` returns. The car-sharing filter should leave only `CAR_SHARING` offers in the subscription choices.